On the loan details screen, a user who has linked accounts is treated as having none, and one with no accounts is treated as having some. Also, each full account number is written to the crash log. The flag should match reality, and account numbers should stay out of crash logs.

Right now loadAccounts takes the list from UpiSessionHelper.getAccountNumbers and logs "accounts are " plus each entry through CrashlyticsLogger. That puts raw account numbers into crash reports. It then sets hasAccounts to AppUtils.isEmptyList(accountsList), which is inverted: the flag becomes true exactly when the list is empty. The comment says hasAccounts is set before handleIntentExtras pushes any controller, so whatever uses the flag there probably branches the wrong way. I need to check how it is read to be sure.

The fix negates the isEmptyList call. I'm keeping the log loop, since it still records how many accounts loaded, but each line now gives only the index i. I'm also updating the doc comment so it no longer says account numbers are logged. The method still assumes getAccountNumbers never returns null, as the comment states, so I'm leaving that alone. A test should pin down that hasAccounts is true for a non-empty list and false for an empty one. It should also check that no logged message contains an account number.